Several screens refer to booking composable lambdas by names the holder class does not define: numbered ones (Lambda6 through Lambda14) and descriptive ones for the sheet's header icon, close icon, all-trains card and confirm label. These references do not resolve, so those screens cannot build. They need to reach the existing lambdas.

BookingComposableLambdas builds its b_2 instances in a static block and stores them under descriptive fields such as allText, searchingText, cancelButton, iconBox, closeAction, loginButton and copyButton. Callers elsewhere use other names for the same objects. The numbered names probably follow the fields' order in the class, so Lambda6 is allText and Lambda14 is confirmButton. The caller-facing names headerSurfaceContent, iconButtonContent, emptyListContent and buttonContent correspond to iconBox, closeAction, loginButton and copyButton.

Renaming the fields would break the callers that already use the descriptive names, so I'm adding public static final aliases that point at the same instances instead. These aliases have to come after the static block. Java runs static initializers in textual order, and an alias declared earlier would capture null. A test should check that each alias is non-null and the same instance as its target. TicketRequestLambda moves from buttonContent to retryButton, and I still need to check that retryButton exists. The companion BookingComposableSingletons class gets the same treatment.